Two near-identical helpers let the clock run while waiting for a condition: one in the messaging tests and Seed.waitFor. Other job tests borrow these from unrelated test classes. One shared helper, used by every job test, would end the duplication and those cross-class dependencies.

Today MessagingJobsTest.waitWhileTimePasses and Seed.waitFor both wrap Host.waitFor and move the main looper on 100 ms before each check. One uses shadowOf(Looper.getMainLooper()).idleFor and the other ShadowLooper.idleMainLooper, so the step is the same. The upload wait in this profile test calls waitWhileTimePasses unqualified, probably through a static import from MessagingJobsTest. That ties a profile test to the messaging test class for a generic wait. Keeping two copies also risks them drifting apart on step size or time limit.

I'll put one waitWhileTimePasses on Host, next to waitFor, and delete both copies. Every caller then names Host.waitWhileTimePasses: the upload wait here, the photo wait in the messaging test, and all the Seed.waitFor calls in Seed, the nearby/filter tests and the profile tests. Seed also loses its Callable import. Here I qualify the call, and any static import of the old helper probably has to go. The waits should behave as before, so the existing tests are what should pin down the behaviour.